The dictionary index can only be built from data that is already laid out in its internal form. The app ships two plain text assets: a definitions file, with one word a line followed by its IPA, sounds-like spelling, parts of speech and senses, and a word-forms file, where each line gives a form and the word it belongs to. There needs to be a public way to build the index straight from those two streams, so that lookups work against the shipped dictionary and can be tested with the real assets.

The index works over one byte buffer plus an offsets array and a count of primary entries. Its constructor takes exactly those three, and lookup, readWord and the sections it searches probably assume that each section is sorted by the word's bytes and that each entry starts with a length prefix. Nothing turns the tab-separated text files into that layout, so I am adding a static `load` that takes the definitions stream and the forms stream and does it.

I read each stream whole, decode it with `CharsetConstants.DEFAULT` and split on newlines. I strip each line, which also removes a trailing carriage return, and skip blank lines. Both streams are closed when reading finishes. Each section is sorted on its own, with an unsigned byte comparison that covers only the text before the first tab (`wordEnd`). Comparing whole lines would let the rest of the row decide the order, and a signed comparison would put non-ASCII words somewhere the search does not expect. For each entry I record its offset, then write the line length as two bytes, high byte first, then the line and a newline. Primary entries come first, so `primary.size()` marks where the section boundary falls.

A test should load the real `definitions.tsv` and `word_forms.tsv` through Robolectric's assets. It should check that a capitalised query finds its word with the IPA, sounds-like spelling, parts of speech and first sense parsed out. It should also cover forms found by rule and forms found through the forms file, possessives with either kind of apostrophe, and that unknown words, punctuation-only input and a made-up plural all come back empty.